The booking screen's composables have accumulated inconsistencies that make them harder to maintain. The slot grid and its loading shimmer each hard-code the number of columns, so changing the layout means finding every copy of the number and keeping them in agreement. ServiceRow uses awkward names and a function-type spelling that differ from the rest of the file. DayCard names its reduced-motion flag differently from its neighbours. A Persian comment on the check animation contains a garbled word. Clean this up with no change in visible behaviour.

Right now SlotGrid splits each part of the day's slots with `chunked(4)`. It then pads a short last row with `repeat(4 - rowSlots.size)` weighted spacers, so every cell keeps the same width. SlotGridShimmer separately draws `repeat(3)` rows of `repeat(4)` placeholder boxes. These three 4s have to match. If someone changes one, the shimmer and the real grid stop lining up, or the padding math produces the wrong cell width. Nothing in the code ties them together except the comments.

I'll put the column count in one file-level constant, SLOT_COLUMNS, and use it for the chunk size, the spacer padding and the shimmer's inner repeat. I need to check that it is declared once in this file with the value 4, so behaviour is identical. The shimmer's outer `repeat(3)` stays as it is. The number of placeholder rows is a visual choice, not the column count, and folding it into the same constant would be wrong. A fancier option would be a lazy grid with fixed columns. I'm not doing that here: it would change layout and measurement behaviour, and the goal is a pure cleanup. The existing comments ("Three rows of four", "Rows hold at most four cells", the 10 → 4, 4, 2 example) stay accurate as long as the value is 4.

On the edge case: `chunked(n)` never yields a row longer than n. So `SLOT_COLUMNS - rowSlots.size` is always between 0 and n−1, and `repeat` never gets a negative count. A full row gets no spacers, and an empty slot list produces no rows at all. Those properties carry over unchanged.

ServiceRow is written differently from the surrounding code. It has an explicit `public` modifier that Kotlin implies anyway, and it spells `Function0<Unit>` where the file otherwise writes `() -> Unit`. Its locals are `hapticFeedback2` and `interactionSource2`, where the trailing 2 suggests a clash that doesn't exist. I'll drop `public` and switch to `() -> Unit`. Both are source-compatible for callers, since the parameter type is the same. I'll rename the locals to `hapticFeedback` and `interactionSource`. One spot needs care: the Surface call passes `interactionSource = interactionSource`. The named argument and the local now share a name, which is legal and reads naturally. The same remembered source must still go to both `pressScale` and the Surface, so the press scale follows the Surface's own presses.

In DayCard the reduced-motion flag is called `motion`. That reads as if it were a motion spec, and elsewhere the file uses `reduced` or `reducedMotion` for the same value. I'll rename it to `reduced` and update its two uses in `selectSpring` for the background colour and the lift scale. The Persian comment above AnimatedCheck has a malformed word where it describes what happens under reduced motion. I'll correct it so it plainly says the final state is shown directly without movement, which is what the composable's own comment claims.

None of this should change output, so tests should pin the unchanged behaviour. With 10 slots, the grid should render rows of 4, 4 and 2, plus two spacers in the last row. With 6 slots, the second row should have 2 cells and 2 spacers. The shimmer should show twelve placeholders. ServiceRow should still expose `selected` in semantics, fire ToggleOn or ToggleOff according to the current state, and invoke `onToggle` once per click.